Several fragments locate their views through project-local lookup helpers, and those helpers go by different names: ViewBindingUtils.findView in the settings screen, ViewBindingUtils.findChildViewById in the dictionary screen, and an unclearly named v4_2.a in the conversation screen. They all do the same job, which makes the code harder to read and leaves us maintaining our own copies of something the AndroidX view-binding library already provides. We want every screen to use the standard AndroidX child-view lookup, with no change to which views are required or to how a missing view is reported.

In SettingsFragment, onCreateView inflates fragment_settings and then checks each required view in a long chain of nested lookups: appLanguagesBtn, backArrowBtn, exit, favoritesBtn, and so on, ending with toolbar. Before each lookup it sets viewId, so if any view comes back null the error names the first one missing. Only when every lookup succeeds does it build the binding object. All of these lookups currently go through ViewBindingUtils.findView from app.util2.

The problem is not a bug in this file. It is that the same operation exists under several local names across the app. PhrasesLanguageFragment also uses ViewBindingUtils.findView, DictionaryFragment uses ViewBindingUtils.findChildViewById, and ConversationFragment uses v4_2.a. It is unclear why these names differ. Anyone reading the code has to confirm each one behaves the same way, and we carry code the library already has. androidx.viewbinding.ViewBindings.findChildViewById is the helper that generated view bindings rely on, so using it everywhere gives one well-known name with documented behaviour.

I could instead keep our helper and rename it consistently, but then we would still own a duplicate of library code, so switching to the library call is the cleaner choice. The change to each call site is mechanical: replace the import and the call, and keep the casts and the root argument exactly as they are. I need to confirm that the local helpers really behave like the library version, returning null when the id is absent rather than throwing. Every call site depends on that null check to reach the error path that reports viewId. If our helper searched differently, for example only direct children, results could change for nested layouts, so I will read its body before swapping it out.

Two details in this method need care. First, ivExit and noFileFound are looked up inside exitView, not inside the root, so those two calls must keep exitView as their first argument. Second, the cast of exitView to ConstraintLayout is a plain cast. If the exit view has any other type it throws ClassCastException rather than going through the missing-view path. That behaviour stays as it is. The title lookup is also only an existence check, and its result is not stored.

Beyond this file, the same replacement applies to PhrasesLanguageFragment, ConversationFragment, DictionaryFragment and probably other screens. The build needs the androidx.viewbinding artifact on the classpath. That is likely already there, since the project uses binding classes, but I should verify it in the module's dependencies. Once no caller uses ViewBindingUtils or v4_2 for lookups, I can check whether anything else still references them before deciding to delete them.

Tests should cover two cases. With a complete fragment_settings layout, the binding must be created and each field must be the expected view. With a layout missing one required id, the exception must still name that id through viewId, exactly as before. A similar smoke test for each converted fragment would show that the switch did not change which views count as required.